In the add-VAT-number bottom sheet, tapping the "for all" or "for one" option does nothing. The mode does not switch and the save button stays as it was, so users cannot choose between applying the VAT number to every unit or to a single one.

The onClick handler in AddVatNumberBS picks its branch by comparing view.id with R.id.forAll and R.id.forOne. Those comparisons probably never match because the views the listener is attached to carry snake_case ids, for_all and for_one. View binding turns for_all into the camelCase property binding.forAll. That probably explains the mismatch: setting the listener through binding works, but the R.id comparison does not. It still compiles, likely because an R.id.forAll exists in some other layout, which needs a look.

I will change the handler to compare against R.id.for_all and R.id.for_one rather than renaming the layout ids. Renaming the layout ids could touch other layouts or code that uses those ids. The branch bodies stay as they are, including the `!forAll` and `!forOne` guards that ignore repeat taps. BankBottomSheet and RmBottomSheet have the same kind of id mismatch in their click handlers and need the same check. A Robolectric test should tap each option in the sheet. After tapping "for all", the next button should get its enabled tint. After tapping "for one", the chosen label should be cleared, save disabled and the dropdown rebuilt.